The base-station test in the ship core device jobs suite covers version reading, remote pairing and Wi-Fi restart, but not the boat's air unit. Nothing checks that the air unit's link passes its connection check, or that pairing a sonar reports back under the names the sonar page reads. A regression there would break sonar pairing from the app without any test failing, so the test should cover it.

Today, baseStationOperationsAnswerTheirListeners turns on Devices.dl01 and registers a listener. It then drives the base-station version read, remote pairing and Wi-Fi restart, and asserts that each answers exactly once with its result. The air unit on the hull is never brought up. So the air connection check, the air-op listener and setSonarPair have no coverage in this test. I am extending the same test rather than writing a new one because the helper, the ops list and the cleanup of the listener in the finally block are already in place there.

I set Devices.hull to true, initialise the Wi-Fi SDK, and call Dl01ConnectSDK.get().initAirConnect(). Then I wait up to 5000 ms for airConnected. Pairing before the link is up would probably test nothing useful. Next I register an air-op listener that writes into the same ops list in the form op:result:value and request a pairing with "STA_234567". The test should pin down that the answer arrives as "FFSSID:SET_SUCCESS:STA_234567", because those are the names the sonar page reads. I append the new checks after the exact assertion on the base-station ops, so that assertion stays as it is. The stubbed hull and sonar behaviour still needs a look to confirm it produces that answer.